When an overlapping screen is opened for a result and reports to a tab controller, or sits over a screen that cannot take a refresh, closing it leaves the underlying screen showing stale data. Also, a screen's recorded child can get refreshed even though it is no longer on show and is not the screen coming back. Closing a screen should always leave a fresh, current screen underneath, and refreshes should only reach screens that are actually shown.

Today `overlapsChild()` is true whenever `overlapFragment` is set and `childFragment` is added. The overlapping screen then leaves that screen in place and counts on it to take the refresh. That only works if the child is a `RefreshListener` and is the opener. When a `tabController` is set, the controller gets the result rather than the screen underneath. When the child is not a `RefreshListener`, nothing refreshes it at all. I want to narrow `overlapsChild()` so it also requires no `tabController` and a child that is a `RefreshListener`. In every other case the screen underneath is rebuilt when the overlap closes. I prefer this to patching the refresh path to reach the covered screen anyway, because a rebuild gets current data without the screen needing to take a refresh.

`refreshOpener` has a related gap. It falls back to `childFragment` as the opener even when that fragment is neither added nor the class at the end of `fragmentClasses`. I want to accept the child only if it is still on show or if the next screen is its class. For a detached child, the existing check (not added, and `next` matching) then posts `onRefresh` to the new instance in `main_container`. Other code that calls `overlapsChild()` probably needs a look to confirm it rebuilds the screen when this returns false. Tests should cover four cases: overlap with a tabController, overlap over a non-listener, overlap over a listener that stays, and a stale child that must not be refreshed.